The extra key "setSiteActivityOpenReason", its value 1, and the request codes 100 and 49374 appear as bare literals in several classes that launch or receive results from the site-setup and scanner screens. This makes the sender and receiver easy to drift apart. Each should be defined once, with a meaningful name.

SetSiteActivity reads bundle.getInt("setSiteActivityOpenReason", 0) and compares it to 1. When that matches and the cancelled update's action is "2", it saves the site and returns it to the caller. AppSiteUtil.openSiteSetGuidePageActivity puts that same string key with value 1 and starts the activity with request code 100. LoadingActivity, MainActivity and TBJSBridgeManager also use 100, and MainActivity uses 49374 for the scanner. Nothing ties these literals together, so a typo on either side silently breaks the flow.

I'm putting the extra key and the "empty" reason value in UIBaseMarcs, and the request codes in BaseConstants as REQUEST_SET_SITE and REQUEST_SCAN. I'm keeping the existing string and numeric values so behaviour doesn't change. Defining the constants only inside SetSiteActivity would leave AppSiteUtil and MainActivity duplicating them. Sender and receiver must switch together. The "site_name" extra and the result code 1 still use literals for now. A test should check that the guide-page launch still reaches the save-and-return path with action "2", and that MainActivity still handles both request codes.